The outage detail fragment imports the Google Maps classes under aliases, CameraUpdates and GoogleMapHandle, instead of their real names. This makes the code harder to read and search, and it does not match how the Maps SDK is used elsewhere. The fragment should refer to CameraUpdateFactory and GoogleMap directly, with no change in behaviour.

Today the fragment imports CameraUpdateFactory as CameraUpdates and GoogleMap as GoogleMapHandle. The aliases serve no purpose: nothing in the imports I can see conflicts with either name. They only hide which SDK types are in use. moveCamera takes a nullable GoogleMapHandle. It calls animateCamera or moveCamera with CameraUpdates.newLatLngZoom(iconPosition, zoom), depending on animate, and does nothing when the map is null.

The fix is to import both classes by their real names and rename every use in the file. That means the moveCamera parameter type and both newLatLngZoom calls, plus any other uses elsewhere in the file, probably map-ready callbacks. I still need to check that nothing else in the file declares GoogleMap or CameraUpdateFactory, because a clash is the only reason an alias would be needed. This is a pure rename, so behaviour stays the same: the null-safe calls and the animate branch are unchanged. A test is hardly needed beyond a successful compile. Any existing check that moveCamera animates or jumps according to the flag should still pass.